The Hilt base activities for the SMS messages, main, comment input and settings screens call their component manager, saved-state holder, context-available listener and view-model factory through short names like `K3.b_2`, `a_2`, `h_2`, `M0` and `w()`. It is unclear what these names refer to, and they do not match the public Hilt and AndroidX APIs. So the classes are hard to read, hard to check against the library, and may fail to compile or to override the right methods. These activities should use the library's real API names everywhere, with injection behaviour unchanged.

`SmsMessagesBaseActivity` extends `AbstractBillingActivity` and implements `K3.b_2`. It registers a callback through `M0(new c.b_2() { a(Context) })`, and that callback calls `inject()`. `injectIfNeeded` checks whether the application is a `K3.b_2`. If so, it pulls a holder from `getComponentManager().b()` and calls `c(N())` on it when `b()` is true. It also overrides `M()` to wrap `super.M()` through `I3.a_2.a`. `onDestroy` calls `a()` on the holder. `inject()` casts `w()` to `SmsMessagesActivity_GeneratedInjector` and calls `e(K3.d_2.a(this))`. The structure is the standard Hilt activity wrapper, but I can't tell what any of these names mean from the names themselves. That means I can't read or verify the code against the library.

The fix is to use the published names throughout:
- `K3.b_2` becomes `GeneratedComponentManager`, and `w()` becomes `generatedComponent()`.
- `a_2` becomes `ActivityComponentManager`, and `b()` on it becomes `getSavedStateHandleHolder()`.
- `h_2` becomes `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()` replacing its short methods.
- `M0` with `c.b_2` becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` and its `onContextAvailable` method.
- `M()` becomes `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`.
- `K3.d_2.a` becomes `UnsafeCasts.unsafeCast`, and the injector call becomes `inject`.

I also update the Javadoc that still says `K3.b_2`.

One alternative is to keep the short names and add aliases or thin adapter types that forward to the real API. That does not work for the overrides. `@Override M()` and `@Override w()` only hold if a supertype declares exactly those names. What matters is that `getDefaultViewModelProviderFactory()` really overrides the activity's method, so Hilt's factory is installed. Equally, `generatedComponent()` must satisfy the interface. Renaming in place is the only approach that keeps those overrides real, so the class is edited directly.

The rename must not change behaviour. The double-checked locking on the volatile `componentManager` under `componentLock` stays. So does the `injected` flag that keeps `inject()` to one run, and the `onDestroy` null check on `savedComponentManager`. That field stays null when the application is not a component manager. `generatedComponent()` stays final. `createComponentManager()` still builds a new manager from `this` and stays overridable. The `instanceof` guard must switch to the same interface the class implements, or the holder handling would silently never run.

The same edit repeats in `MainBaseActivity`, `CommentInputBaseActivity`, `SettingsBaseActivity` and probably the other generated base activities. Method order differs between them, so I match by name rather than by position. I still need to confirm that each `_GeneratedInjector` interface exposes `inject` with the matching activity parameter. I also need to check whether any subclass or caller relies on the old short method names, such as `w()` or `M()`.

For tests, the build compiling against the real Hilt and AndroidX artifacts is the first check. Beyond that, a Hilt instrumented test should confirm several things:
- Launching `SmsMessagesActivity` injects its fields once the context is available.
- A second context callback does not inject again.
- View models obtained through the default factory come from Hilt's factory.
- Destroying the activity clears the saved-state holder without a null failure when the application is not a component manager.